The lyrics editor's glue code is split between two places. The handlers for entering the editor, undoing a stamp, resyncing a range, nudging, spacing lines evenly, saving and deleting sit as private helpers in the general app helpers file, out of reach of the lyrics destination. The destination itself wires callbacks that do not match what the editor screen takes. The editor should behave as intended (stamp, undo with seek-back, range resync, nudge, even spacing, save, remove, leave), with its logic kept next to the destination that uses it.

This file holds app-level helpers: `openExternalLink`, `playQueue`, and a cluster of private `lyricsDestination*` functions. Together they pause the player on entering the lyrics screen and return an empty `onDispose`. They stamp a line, and they undo the last stamp and then seek to two seconds before it, clamped at zero. Resync either ends a range with `endResyncAt` and the same seek-back or starts one with `beginResync`, depending on `isChoosingResyncEnd`. The rest nudge a line, spread times evenly, save, and delete. Because they are private, nothing outside this file can call them, yet the lyrics destination lives in its own file.

That destination currently builds lambdas named after handlers such as `resyncAtPosition`, `syncTransportAction` and `updateSyncPlayback`, and passes parameters like `onResync`, `onSyncTransport` and `onFinish`. The editor screen declares a different set: `onStamp`, `onUndoStamp`, `onSpaceEvenly`, `onLineLongPress`, `onNudge`, `onSave`, `onRemove` and `onLeave`. So the wiring is out of step with the screen, and the real logic is stranded here.

I could make these helpers internal and call them across files. It is cleaner to move the ones that carry logic next to `LyricsDestination`: pause-on-enter, undo-and-seek, resync at a line, and space evenly. The one-line wrappers for stamp, nudge, save, delete and the bare `runAction` add nothing, so those become inline lambdas at the call site. I also make `LyricsDestination` internal so the navigation code can reach it. Here, I remove the helpers and the imports they alone needed: the two compose effect types, the lyrics editor state and view model, and `SyncPlayback`/`SyncTransport`. The compose effect types and `SyncPlayback`/`SyncTransport` move to the destination file, which already imports the lyrics editor state and view model. Other code may still reference the old names, so that needs a look.

The behaviours to preserve have edges. The seek-back subtracts 2000 ms and clamps at 0, so a line stamped at 1500 ms seeks to 0. A null result from undo or from ending a resync means no seek at all. Even spacing prefers the player's duration only when it is above zero, then falls back to the song's stored length, then 0. Stamping must use the position captured in the current composition, not a live read. Leaving goes straight to `onBack`. The screen itself asks for confirmation on partial sync.

Tests should pin down several things. Undoing a stamp at 1500 ms seeks to 0 and a null undo does not seek. Long-press begins a resync, and a second long-press ends it and seeks back. Even spacing uses the stored song length when the player reports 0. Entering the destination pauses playback.